The main activity no longer builds, because the APIs it uses were renamed. The splash init listener, the base activity's startup hook and the activity-callback registration method all go by new names now. The activity needs to compile again without any change in behaviour.

The activity still uses the old names. It registers an InitCallback with SplashManager that overrides onInitFinished and onStatus. It overrides optimizeNetworkIfNeeded from BaseMainActivity. In onAdFinished it calls addActivityCallback. Those members are probably renamed upstream to onFinished, onFailed, onStartupReady and addActivityCallbacks. If so, the @Override annotations fail and the call does not resolve. The same kind of renaming shows up alongside in WiFiOptimizeActivity, where build becomes buildRequest and skipVideo becomes requestVideo.

I'll rename only and leave every body alone. The finished callback still calls scheduleTaskFinish, the failure one stays a no-op, and the startup hook keeps its AdManager check. Adding adapter methods that keep the old names would just hide the mismatch. I still need to check that the new onFailed has the same three String parameters and that addActivityCallbacks takes one forwarder. A test should confirm scheduleTaskFinish runs when the splash finishes and that the interaction ad still shows after the tracked pages are destroyed.